Several shared settings on the app's global config are named after something other than what they hold. The field called "address" actually carries the login access token, and "sessionId" carries the company's server URL. Other fields have similar mismatches: the logged-in user id, org id, avatar path and a watermark switch. Anyone reading the presenter, the password-reset screen or the account tests has to work out what each value really is, and that makes mistakes easy. I want these values named for what they contain, with no change to how login, registration or password reset behave.

Today the account flow writes the token from a successful login into AppConfig.address. It then reads it back from there for the userinfo and reporttree request heads and for setFlag. When a company code is resolved, the per-company base URL ends up in AppConfig.sessionId. The account tests follow suit: setUp blanks address and sessionId, the happy path asserts the server URL plus "DEMO01/" equals sessionId, and several tests assert address stays empty after a refused login or a wrong SMS code. The code works, but every reader has to remember that "address" means token and "sessionId" means URL. The comment in VerifyMobileActivity even has to spell out that the token lives in AppConfig.address.

The cause is just naming. The fields were given generic names that no longer match their use, and the same applies to downloadPath (used as the @UserID in setStatus), tempPath (the org id), fileBasePath (the "url" form part sent with an uploaded image) and firstLaunch (which the RunningActivity test checks after startup). I am renaming them to accessToken, companyServerUrl, loginUserId, loginOrgId, userHeadImage and showWatermark. I considered keeping the old fields and adding well-named accessors, or only adding comments. Either would leave two ways to reach the same value, and the confusing name would still be what assignments use. A straight rename keeps one static field per value and makes the intent visible at each use.

This has to be a pure rename. Each value is written and read at the same points as before, and the string keys in shared preferences stay as they are. The "accessToken" and "BaseUrl" keys are still what HomeActivityTest writes and what VerifyMobileActivity removes on exit, so stored sessions from an earlier install still load. The reset path in VerifyMobileActivity must clear both renamed fields, as it cleared the old ones. Its guard that asks the user to fetch a code should still check the company URL field together with countDownTimer.

Beyond the presenter and VerifyMobileActivity, the rename touches RunningActivityTest and HomeActivityTest. HomeActivityTest seeds the token, company URL, user id and org id before each test. RunningActivityTest checks the token, URL and watermark flag after startup. I still need to search the rest of the project for the old names, including reflection-free string references and any other activities that read the user id or org id. A leftover read of an old name would stop compiling once the field is gone, so any remaining reference is easy to find.

For this account test class, only the names change. setUp resets accessToken and companyServerUrl to empty and sets loggedOut to true, so each test starts with no client built yet. The assertions keep their meaning. A successful register stores the login response's token. A refused register, whether the password is wrong or the code is -999 with the date text, leaves the token empty. An unknown company shows "企业编码不存在" and leaves the URL empty. A wrong SMS code leaves the token empty, and the right one sets it.

The tests should keep pinning down what matters after a rename. The token sent in both the "accesstoken" and "x-sq-token" headers of the selectUserByUserIdOrAccessToken request must equal the stored token. setFlag with that token must return the expected user, 张三 or 李四. If any of these fail after the rename, a read or write was moved to the wrong field.